The update dialog crashes when the permission result arrives with empty permission or result arrays, which Android can deliver when the request is interrupted or cancelled. An interrupted storage-permission request should be ignored quietly instead of crashing the app.

In onRequestPermissionsResult, once requestCode matches permissionRequestCode, the code reads permissions[0] and then grantResults[0] without checking either length. The comment says only the first entry is read because the request asks for a single permission. That assumption fails when the system cancels the interaction, for example when the dialog is dismissed or the activity is recreated mid-request. Then the arrays arrive empty and indexing them throws ArrayIndexOutOfBoundsException.

I'll check that both arrays are non-empty in the same condition that compares permissions[0] to WRITE_EXTERNAL_STORAGE. An empty result then falls through like a non-matching permission, and the existing serviceIntent handling stays untouched. Checking only permissions is not enough, because grantResults[0] is read right after. A test should pass empty arrays with the matching request code and expect no crash and no download start. A granted single-entry result should still start the download as before.